The status broadcast loop in the Main plugin class copies each built message string into a separate final local with an unrelated name (msg0, msg, msg1, perc, online1, memMax1) before sending it. This makes the code harder to follow and maintain. It should send the built strings directly, with identical output.

Right now, after building srsmsg0 through srsmsg5 with their placeholder replacements (such as <mPlayers>, <mPerc> and <timeOnline> on srsmsg4), the loop body assigns each one to a final local. The names don't match the content. perc holds srsmsg3, online1 holds srsmsg4, and memMax1 holds srsmsg5, so anyone reading the send calls has to map them back mentally. These copies were probably once needed for capture in an anonymous inner class. Here they are only passed straight to all.sendMessage, so they do nothing.

I'll drop the six aliases and pass srsmsg0 through srsmsg5 directly, in the same order and between the same extra, headline, blank-line and extra1 messages. I'm not renaming the srsmsg variables themselves, which keeps the change small and avoids touching the replacement code above it. Behaviour must be unchanged. A check should confirm each recipient gets the same sequence of lines with placeholders filled. I still need to verify nothing later in the block refers to the removed names.